On the bind-mobile screen, the resend countdown keeps running after the user leaves. Its scheduled task and the scheduler stay alive after the fragment is destroyed. That leaks work and can touch views that no longer exist. The countdown should stop and release its resources when the screen goes away.

Right now startCountdown sets countdownSeconds to 60 and schedules a repeating task on scheduler, whose first tick fires after one second. Nothing ever cancels countdownTask or stops scheduler, so leaving the screen mid-countdown leaves the task ticking against a dead fragment. The fix is an onDestroy override that cancels countdownTask with interruption, clears the field, calls shutdownNow on scheduler, and then calls super. I tie this to onDestroy rather than onDestroyView because the scheduler is probably created once per fragment instance. Shutting it down earlier would break a fragment whose view is recreated.

There is one edge case. The send-code request can finish after onDestroy, and startCountdown then schedules on a shut-down executor, which probably throws RejectedExecutionException. So startCountdown returns early when scheduler.isShutdown(). A test should destroy the fragment mid-countdown and check the task is cancelled. It should also call startCountdown after destroy and check that nothing is scheduled and nothing throws.